When a booking is added to Google Calendar, the event time is shifted by the device/app default zone's current offset instead of the business's own offset. Events land at the wrong hour whenever those differ. Calendar events should reflect the business's actual appointment time.

Today getTimeForGoogleCalendar reads the timestamp as GMT. It builds a Calendar in Configuration.DEFAULT_TIME_ZONE for the current instant and takes getTimeOffset from it. Then it subtracts that many hours. Booking times are really the business's wall-clock time written as GMT millis, so the right correction is the business's offset, not whatever the default zone gives. Because the default offset is read for now rather than for timeMs, it can also drift across daylight-saving changes. The shop schedule already exposes timeOffsetInHours. So I'll have the caller pass it in rather than having TimeUtils look it up itself, which keeps the utility free of app-config access.

BookingCompletionHelper has to thread menuController.appConfigStorage().shopSchedule().timeOffsetInHours() through createCalendarEvent into both the start and end conversions. Any other callers of the one-argument method probably need the same update and still need a look. The offset is whole hours only, so half-hour zones aren't covered. A test should pin down that offset +3 turns 12:00 into 09:00, that a negative offset shifts forward, and that zero leaves the time unchanged.